The code is hard to read and raises IDE and lint warnings. Calendar field constants are read through an instance instead of the class. The alert check declares a crowd of throwaway aliases for enum values, which buries a one-line rule. Across the UI code there are redundant casts on view lookups, unused locals and cryptic names. Please tidy this up so the warnings go away and the logic is easier to follow, with no change in behaviour.

In the date formatting method, the hour, minute, month and day are read with calValue.get(calValue.HOUR_OF_DAY) and similar calls. These constants are static on Calendar. Reaching them through the instance works, but it is misleading and the IDE flags it. I will refer to them as Calendar.HOUR_OF_DAY, MINUTE, MONTH and DAY_OF_MONTH. The output is unchanged.

isAlert copies the status and rule into locals st and rule, and sets up aliases such as okSt, failSt, okRe, notOkRe, changed and changedSector. It then tests them. I will drop all of those locals and compare the status and rule fields directly against ValidationStatus and ValidationMode. The logic stays the same. ERR is never an alert. OK is an alert under OK_IF_REGEXP, OK_IF_CHANGED or OK_IF_SECTOR_CHANGED. FAIL is an alert under OK_IF_NOT_REGEXP. A null status falls through to false.

One thing to check: the old code went through getStatus() and getRule(), and the new code reads the fields. That only matches if those getters are plain accessors, which is probably true, but I should confirm it. A small table-driven test over each status and mode pair, including null, would pin this down. A test that formats a fixed date with single-digit values would lock the zero padding.

The same cleanup runs through the activity and the fragment. Casts on findViewById are no longer needed. The unused floatingIconVisibility goes. Vague names become clearer: ll becomes noValidationsLayout, mItemClickListener becomes itemClickListener, t becomes check, and validationStringSpinner becomes validationTypeSpinner, because it selects the type.